The app's preference storage is being consolidated into a single app data repository that exposes plain getters such as getThemeMode and getThemeColor instead of the older per-item flows. The main activity still uses the old readiness signal and theme-mode flow, and its launch-intent handler takes a nullable intent. It should work with the consolidated settings layer and keep the splash screen and initial status-bar theme correct.

Right now the activity keeps the splash screen up while userViewModel.isReady is false. Before the first frame it reads the theme mode by blocking on dataStoreManager.themeModeFlow.first(), and falls back to ThemeMode.System on any exception. With the repository consolidation, RefreshTask moves from UserPreferencesRepository's uiThemeColor and uiThemeMode to AppDataRepository's getThemeColor and getThemeMode. So the activity should probably use the same getter style: call dataStoreManager.getThemeMode() inside the existing runBlocking and try/catch, so the fallback stays the same. For the splash, I key off userViewModel.settingsFlow instead of isReady and keep the splash while its value is anything other than true. That covers a not-yet-loaded null as well as false. I need to check that the view model really sets it to true once settings load, or the splash never goes away.

onNewIntent gets a non-null Intent parameter, which matches the current ComponentActivity signature. I change the comment so it no longer talks about a null intent, because now only a missing "navigate_to" extra resets externalNavigateTo to null. The intent?. safe call no longer does anything but does no harm. Tests should check three things: the splash clears once settings become true, the stored theme mode reaches the status bar, and a new intent without the extra clears the navigation target.